PixaloopHelper's "is Pixaloop mode on" state is exposed through an isEnabled() call rather than as a Kotlin property. Expose it as the read-only property `enabled`, and update the frame extractor and other callers to read it, so that usage is idiomatic and consistent across the codebase.

The frame extractor currently calls PixaloopHelper.isEnabled() in two places. First, the result is negated and combined with hqOnHover and hqEnabled to decide shouldHq, which picks between createHqFramePath and the normal path. Second, it is passed as the fourth argument to mediaController.capturePhoto. I am turning the accessor into a Kotlin property named `enabled` on PixaloopHelper. Because of that, this file and every other caller of isEnabled() have to switch to reading the property. Otherwise they won't compile.

The behaviour should stay the same. The HQ decision still needs Pixaloop to be off, and capturePhoto still gets the current Pixaloop state. One thing still needs a look: whether the old isEnabled() did anything beyond returning a value, such as lazy initialisation. If it did, the property getter has to keep that. A test should pin down that with Pixaloop on, shouldHq is false even when HQ is enabled and a shot is in progress, and that capturePhoto receives true.